The view-id table in ToolbarListBinding is built from bare integer literals such as 2131296453. This hides which views are being bound, and it goes stale whenever resource ids are renumbered. The table should refer to the app's generated resource ids by name, so it is readable and stays correct across builds.

Right now the static block in ToolbarListBinding fills sViewsWithIds with five hard-coded integers and maps each to a slot from 1 to 5. Those numbers match resource ids only for one build. If ids get renumbered, the binding quietly looks up the wrong views or none at all. I'll import am.ardshin.mobile.modern.R and replace each literal with its R.id constant, keeping the slot indices exactly as they are. The mapping has to be done by value, not by name order: 2131298213 is toolbar_list_binding_5 in slot 3, and 2131298210 is toolbar_list_binding_3 in slot 5.

I'm keeping the SparseIntArray lookup rather than rewriting the binding, because that is the smallest change that removes the magic numbers. Other binding classes carry the same literals, and some ids are shared, like 2131297345 here and in ScreenBindingImpl. Those classes need the same treatment so that one value always resolves to one name. A test should check that each slot's view is found by its named id and ends up at the same index as before.